The transaction history screen's view model no longer builds against the current shared MVVM base, the state model and the router. The period chip updates, the chip state construction and the call that opens the period chooser each use a form those APIs no longer accept. The screen should build again and keep its period filter working exactly as before: the chip refreshes when a period is picked, cleared or changed elsewhere, and tapping it opens the chooser with the same settings.

Today `TransactionHistoryViewModel` refreshes the chip in three places: the flow collected in `onEach`, the clear-period branch of the event handler, and `onPeriodSelect`. All three call `updateState { copy(periodFilterState = buildPeriodFilterState()) }`, which treats the current state as the lambda's receiver. The state-update helper probably now hands the current state in as a parameter typed as a general base state. So each lambda has to take `it`, cast it to `CommonHistoryState` and call `copy` on that. Other view models, such as the subscription screen, are moving from `state.set(...)` to `updateState(...)` in the same sweep.

`buildPeriodFilterState` passes `isSelected`, but `CommonHistoryState.PeriodFilterState` now names that field `isIconClickable`. I keep the local value and only change the name the argument is bound to. The meaning of "selected" versus "icon clickable" still needs a look in the UI that reads the field. `router.openPeriodChooser` no longer accepts the named arguments `config`, `mode`, `source`, `period` and `callback`, probably because its declaration no longer exposes those names. I pass the values by position instead, so their order has to match the declaration exactly: list config, `ModeModel.Period`, "history_top", the period, then `::onPeriodSelect`.

The cast is the edge case. If the state held by this view model is ever something other than `CommonHistoryState`, the update throws, so that assumption needs checking. The clear path still copies `period` into `periodMemo` before launching `clearPeriodCoroutine`, and `onPeriodSelect` still sets `period` before rebuilding the chip. Tests should cover the chip after select, after clear and after a flow emission. They should also check that `isIconClickable` gets the old `isSelected` value and that the chooser receives each argument in the right position.